When I reopen the shortcut editor after saving changes, the full project list marks entries as chosen or not chosen by their position, not by what is actually saved. A shortcut I added still shows as addable, and one I removed still shows as chosen. The marks should match the saved shortcuts.

Right now, while building businessInfoListAll, the loop sets isChoice from the index alone. Entries after index 7 get 2 and the rest get 1, and the code comment even says it uses position instead of matching ids. This only works while the common list happens to equal the first eight defaults. Once the user removes one shortcut and adds another, the all-projects list shows stale add/delete icons.

I'll compare each entry's _id against businessInfoList and set 1 on a match, 2 otherwise. A small helper keeps the loop readable. A linear scan is fine for lists this short. It relies on get_id() being non-null for entries in businessInfoList, which probably holds but is worth checking. The test should remove item 0 from the often list, add item 10 from the all list, save, and reopen the editor. Row 10 should then show the delete icon and row 0 the add icon.